The driver-side order screens, like many others in the app, always contact a server address that is written into the code. The app already has a server settings page where users can save an Ip, but these screens ignore it. To point the app at a different server today, someone has to rebuild it. The order list (in-progress and completed tabs) should use the Ip saved on the settings page. When no Ip has been saved, it should fall back to today's address.

MyOrderActivity builds its request URL from a literal address and port 7083 in three places. Two are in the radio-group listener: the in-progress tab calls myOrder with status filter "1,2,3", and the completed tab calls myOrder1 with "0,4,5". The third is the initial load, which checks rb_inProgress and calls myOrder. So whatever Ip the user saves on the server settings page, this screen keeps talking to the same fixed host. Other activities, adapters and fragments have the same problem, and a few of them use a different literal host.

I want one shared lookup: a static host(fixed) on the application class. It reads the saved "Ip" through SharedPreferencesHelper and returns it when it isn't empty; otherwise it returns the literal the call site passes in. Passing the literal per call site matters because the screens don't all fall back to the same address. Keeping the literal as the fallback also means fresh installs behave as they do today. I'll keep the scheme, port and path exactly as they are and replace only the host part. Reading the preference on each request is cheap enough, and it means a changed setting applies to the next tab switch without restarting the activity.

One edge case: host reads through getContextObject(), which dereferences the static instance set in onCreate. It's worth checking that nothing calls it before the application class exists. A test should pin down three things: the fallback is used when Ip is unset or empty, the saved value is used when set, and the port and path stay unchanged in the resulting URL.